Across the game activities, the parameter of sendToWallet has a misleading name. It is called m here, and string, jodi, lin, dp_data or message elsewhere, even though it is always the wallet balance. Readers then misread what gets displayed and stored under "sp_wallet". The name should say what the value is, and behaviour should stay the same.

In HalfRedGamesEX, sendToWallet takes a String named m. It puts that text on walletTextView unconditionally. Then, only when Validations.isValidString passes, it writes the value to shared preferences under "sp_wallet", calling both apply and commit. The comment already explains that place_bet_single parses this text as a double, so the value is clearly the wallet balance. The name m hides that, and the sibling activities use equally unrelated names. Renaming the parameter to wallet in every sendToWallet keeps them consistent, and that is clearer than adding more comments around a bad name.

This is a pure rename, limited to the method's own parameter and the three places it is used. The display, the validity check, the preference key, the apply/commit pair and the else branch all stay as they are. Nothing outside the method refers to the parameter, so callers need no change. Any test only needs to confirm behaviour is unchanged: an invalid value still shows in the label but is not stored, and a valid one is stored under "sp_wallet".